In the main business user list, a null item can appear with a recycled row view that was built for a real user entry. That view is shown as it is, so a full user row appears where a divider belongs. Null items should always show as divider rows.

In getView, when convertView is non-null and the item is real, an untagged view is treated as a leftover null-item view. It is replaced with a freshly inflated frag_item_main_business_user layout and a new ViewHolder, and otherwise the tagged holder is reused. The null-item path does nothing with a recycled view. If ListView hands back a tagged user row, it goes out unchanged, leaving stale user content where a divider should be. The existing comment even claims the same view can serve either kind, which is wrong.

I mirror the existing tag check. When the item is null and convertView carries a tag, I inflate frag_item_main_business_user_divider in its place. An untagged recycled view is probably already a divider and is kept. I also fix the comment. Declaring two view types through getViewTypeCount/getItemViewType would be cleaner, but the tag convention is already in use here, so I stay with it. A test should scroll a list mixing null and real items and check that null positions always render the divider layout.